The region-change handler in the shoe size picker is hard to read. It uses a misleading variable name, `radioButtonId`, for something that is actually a view, and a meaningless one, `val1`, for the region label. Tidy it so the lookup of sizes for the selected region reads clearly. Behaviour must stay the same.

In the `rgSizeRegion` checked-change listener, the code fetches `radioGroup.getChildAt(i)` into `radioButtonId`. That value is a child view, not an id. It then casts it into a second variable, `radioButton`, and stores the button's text in `val1`. That text is then compared against each entry's `region` in `shoeFavSizes`. The names hide the intent. The button's text is really the region label, and the extra hop through a wrongly named variable adds noise. The existing comment explains that ids double as child indices, so calling `getChildAt(i)` directly stays correct.

I fold the fetch and the cast into one `radioButton` assignment and rename `val1` to `region`. The `find` predicate, the `.values.let` handling and the adapter update stay as they are, so the grid still keeps its current sizes when no region matches. This is purely a rename and a merged assignment. Nothing else needs to change, and no new test is required beyond checking that selecting a region still updates the grid.